BmiDatabase extends a base class with an unclear name and calls an equally unclear method, f(1), so nobody can tell what opening bmi_db.db actually does. It should use the asset-database helper library's public API by its real names, with opening behaviour unchanged.

Today the constructor passes "bmi_db.db", a null factory and version 1 to the com.e.a.a_2 superclass. It then calls f(1) and caches getReadableDatabase() in the database field. The comment says the file opens at version 1 and keeps a readable handle. f(1) is probably the forced-upgrade setting of an asset-backed helper. I'll extend SQLiteAssetHelper directly and call setForcedUpgrade(1) in its place. I'm keeping the name, version and forced-upgrade value exactly as they are, so existing installs behave the same. I'm not rewriting this as a plain SQLiteOpenHelper, because that would drop the copying of the packaged database.

WorkoutDatabase gets the same swap with version 15. Its import block also picks up several duplicate SQLiteAssetHelper imports, which I should tidy. The build still needs to be checked to confirm it declares the helper library. A test should construct BmiDatabase from a fresh context and check two things: the readable handle opens, and the BMI history queries return the rows from the bundled asset.